PersianDate gets several dates wrong today. A PersianDate built from another date's ticks() lands on the wrong day, because the constructor does not read the ticks in the units ticks() uses. Parsing a bare month/day such as "5/7" does not fall back to the current Persian year. Dates written out in words, as format "P" produces them, misread some values. A day like the 11th or 22nd, or a teen year like 1415, can be read as a shorter word it contains, and a round year such as 1400 loses its value. Parsing should round-trip what the class itself formats.

The ticks constructor passes its argument straight to Calendar.setTimeInMillis, which treats it as milliseconds since 1970-01-01T00:00Z. But ticks() counts units of 1/10,000,000 second from day zero, so new PersianDate(noon.ticks()) gives nonsense. I will subtract GregorianDate.dateToTicks(1970, 1, 1) and divide by 10000 to get milliseconds. I use Math.floorDiv rather than plain division so that a moment before 1970, where the difference is negative, rounds down to the millisecond at or before it and not toward zero. The fields are still read in UTC, so the result does not depend on the default zone. Sub-millisecond ticks are dropped, which does not matter for day and time-of-day fields.

In parse, the month/day fallback only runs when index1 is -3 or -4. index1 is probably the result of an indexOf for a further separator. If so, it is -1 when absent and never -3 or -4, so the branch that moves subs[0] to the month and fills in PersianDate.today().year() is unreachable. Testing index1 == -1 makes "5/7" mean 5/7 of this year. I should check how index1 is computed before relying on that.

The word-form parser searches each table in table order and keeps the first entry that occurs anywhere in the string. The ordinal for the 11th ends with the ordinal for the 10th, which comes earlier in the table, so the 11th is read as the 10th. The same kind of overlap probably affects the tens/teens table. I could make the match longest-first or anchor it on word boundaries. But reversing the loops for the day (30 down to 0) and the tens (9 down to 0) lets the later, longer words win without changing the tables. I will update the comment above the word-form parser to say the last entry in table order wins, and why. The units loop stays forward.

When no units word follows, numArray[2] is probably never set from num4, so a year like 1400 or 1420 comes out wrong. Setting numArray[2] = num4 before the units search gives those years the value built so far. A units match then still adds on top as before.

Tests should cover several cases. parse("5/7") should give today's year with 5/7. Dates 1400/5/7 and 1415/1/22 should survive a round trip through format "P" and parse. A PersianDate rebuilt from ticks() should keep both date and time of day. Related fixes elsewhere, such as the "s" format and GregorianDate ticks, can share that test class.